The comments on the PPPoE result callback (and its DHCP and static IP siblings) describe the logging wrongly. They say "headers" are logged when "the cache was used". The code actually logs the response values when the request succeeded or the expected param is empty. The comments should match the behaviour so readers aren't misled.

In onPppoeResult the code checks result.isSuccess() or whether the "username" param equals the empty string. If either holds, it logs an info line and passes result.getResponseValues() to parent.setting.logMap. Nothing there refers to a cache or to headers. The class Javadoc and the inline comment still say headers are logged when the cache was used, so they describe behaviour this code doesn't have. The fix is wording only: say "response values" and "the request succeeded". I'm not renaming isSuccess or changing the condition, because the logic is what callers rely on and only the prose is off.

The same stale wording appears in the DHCP callback, which keys on an empty params map, and in the static IP callback, which keys on "ip4addr". Those get the same correction. Other callbacks in the package probably carry the same phrasing and still need a look. There is no behaviour change, so there is nothing new for a test to pin down.